Several private helpers in MainActivity have parameter and loop-variable names that are vague or actively misleading. Examples include single letters like `v`, `q`, `b` and `o`, the pair `v`/`v2`, a `parent` loop variable that actually walks over children, and a dialog show-listener handler whose name says "dismiss". Anyone reading or maintaining the media queue sync, the shutdown timer dialog or the suggest-radio flow has to stop and work out what each name refers to. The request is to rename these so the code reads correctly, with no change in behaviour.

MainActivity has grown many small private helpers that are wired up from lambdas. Their parameters were named in a hurry. `saveShutdownTimer(View v)` receives the inflated dialog view and looks up `met_shutdown_min` inside it. `onShutdownEditorAction(View v, TextView tv, int id, KeyEvent event)` takes that same dialog view plus an IME action id that it compares against `EditorInfo.IME_ACTION_DONE`. `onSuggestFinishClicked(MaterialEditText v, MaterialEditText v2, View view)` receives the radio name field and the website field. `bindAdsRemovalButton(Button b, Object o)` takes a button and a result that it checks is a List, then binds the first entry.

The name I find most misleading is in the media browser subscription callback. Both loops over `children` call the loop variable `parent`, and the inner loop over the queue uses `i`. A reader can easily conclude the code compares queue items against a parent node, when it is matching each queue item to a child by media id, title and subtitle.

The other misleading name is `onShutdownDismiss`. It is registered through `setOnShowListener` and only calls `WindowHelper.showKeyboard`, so its name describes the opposite of when it runs.

The cause is naming only; no logic is wrong. I will rename locals and parameters to say what they hold:
- `dialogView` for the shutdown dialog's view, and `actionId` for the IME action.
- `name` and `website` for the suggest fields. In the suggest dialog setup, the `url` local holds the `met_website` field, so it becomes `website` to match.
- `radioName` in `sendRadioInfoRequest`.
- `quality` in `retryChangeQuality`.
- `position` in `updateArrows`, since the value is the current pager position, not a begin index.
- `button`, `result`, `item` and `product` in `bindAdsRemovalButton`. The entry there feeds an ads-removal click, so calling it `station` misleads even though its type is `RadioEntry`.
- `child` in both media loops, with the inner queue variable renamed `item`. That inner loop sits inside a loop over `children`, not inside the earlier loop that already declares `item`, so reusing the name does not shadow anything.

I will also rename the show handler to `onShutdownDialogShown` and its lambda argument from `dialogI` to `shownDialog`.

I considered going further: replacing the helpers with inline lambdas, or tightening `bindAdsRemovalButton` to a typed list. Either would change structure and types, and could hide a behavioural change inside what should be a mechanical rename. So I am limiting this to identifiers. Every method stays private. The only caller that needs updating for the renamed method is the `setOnShowListener` lambda in the same class, so nothing outside this file should be affected. Still, I will search the project to confirm no reflection or other reference uses `onShutdownDismiss` by name.

The edge cases are all about scope and capture. Renaming `url` to `website` must not collide with another local in that method. The lambda in `bindAdsRemovalButton` must still capture an effectively final variable, which `product` is. In the queue sync, `match = child` and `addQueueItem(child.getDescription())` must refer to the loop variable exactly as before. The `break` after binding the first ads entry and the `return false` from the editor action stay as they are.

Testing should confirm that behaviour is unchanged. It should pin down that:
- Pressing Done in the shutdown dialog still saves a positive minute count and dismisses the dialog.
- The keyboard still appears when that dialog is shown.
- The suggest dialog's finish button still sends the name and website in that order.
- The arrows hide correctly at position 0, at the last position, and when there is one or zero stations.
- Queue sync still replaces changed items and appends children missing from the queue.